On the update certificate screen, the user's existing certificates and work photos never appear in the two lists. Images taken with the camera don't show up either. Only the placeholders come and go. The saved entries also keep just the bare file names the profile returns, and nothing can load an image from a bare name. On top of that, when the upload request gets a non-2xx reply, the loader closes and nothing else happens, so the user can't tell it failed. The screen should show existing and newly captured images in their lists straight away, and report a server error when the upload fails.

Here is what the screen does today. In onCreate it builds two LinearLayoutManagers, attaches them to certificateRecyclerview and photosRecyclerview, and calls setCertificates. That function walks Utilities.profile_certificate_list and Utilities.profile_photos_list, casting each entry to the matching UpdateProfileDTO type. It pushes the raw image field into certificate_list or photos_list and hides the placeholder when a list has entries. The certificateAdapter and photosAdapter fields exist, but onCreate never creates them or attaches them to the RecyclerViews. So the lists have nothing to draw, and the placeholders are the only visible sign that data exists. The camera result in onActivityResult appends the new local path to the display list and to the upload list, but nothing tells a view to redraw.

There are two causes here. First, no adapter is ever bound, so neither list renders anything. Second, the strings in the lists are just file names from the profile DTO, and no image loader can fetch those. I'll build full server addresses when copying existing entries: AppConstants.BASE_URL plus "certificateimage/" for certificates and "workimage/" for work photos. That way each list holds something loadable, whether it's a server address or, after a capture, a local file path.

For the adapters, I'll switch the field types and imports to AddCertificateAdapter and AddPictureAdapter and drop the Update* adapters. The add flow already shows lists of image strings, which is exactly what these lists now hold. The Update* adapters are probably built around a different item shape, though that needs a look before I rule them out completely. I'll construct each adapter over certificate_list or photos_list right after setCertificates. Because the list is filled first, the existing images are present on the first layout. In onActivityResult, I'll call notifyDataSetChanged on the right adapter right after adding the captured path, so the capture appears at once. The result can only arrive after onCreate has run, so the non-null assertions on the adapters hold there. I should check that the chosen adapters load both http addresses and local file paths through the same image call, since the lists now mix the two.

Failure handling is the third gap. In the upload callback, the loader is dismissed and then only the success branch does anything. I'll add an else branch that shows utilities.dialogOK with R.string.server_error and R.string.ok, and update the comment above it. This matches the non-2xx handling that the other update screens are getting. I need to confirm utilities is initialized before the request can complete, because it's used with !!.

Some edge cases. A profile with no entries leaves both lists empty and the placeholders visible. The adapters still get attached, so later captures render. The casts and !! in setCertificates still throw on an unexpected element or a null image or about, and I'm not touching that here. The placeholder visibility after a capture isn't something I'm changing either, so it needs a separate look. The upload list, newVehicleList, keeps holding local paths, not server addresses. Only the display lists get the prefix.

A test should check a few things. Opening the screen with existing certificates and photos should show them in their lists, loaded from BASE_URL with the certificateimage or workimage segment. A camera capture with the certificate or photos flag set should appear in the matching list without reopening the screen. A non-2xx upload reply should dismiss the loader and show the server_error dialog.